The hashCode methods on EndevorSearchElement and InputOutputSearchElement each spell out a long, hand-written 17/31 accumulation with a null check per field. This is noisy and easy to get wrong when fields change. They should become short, readable, null-tolerant hashes over the same fields.

In EndevorSearchElement, hashCode starts at 17 and, for each of elementName, environmentName, systemName, subSystemName and typeName, multiplies by 31 and adds the field's hash, or 0 when the field is null. InputOutputSearchElement does the same over elementName, step, ddname, dsname and inputOrOutput. java.util.Objects.hash does the same per-field 31-multiply with the same null handling. So I can replace each body with a single call that lists the fields in their current order. I'll add the java.util.Objects import to both files. A shared helper would need a new class for something the JDK already provides.

The seed differs: Objects.hash starts from 1, not 17, so the actual hash values change. That is fine for the hashCode contract, but I should check that nothing stores or compares raw hash values. The call also allocates a small varargs array on each use, which is acceptable for these search-result elements. A test should check that equal elements, including ones with null fields, produce equal hashes.